After an activity is recreated, for example on rotation, or when a second activity starts, dependency injection keeps resolving against the first activity the app ever saw. The injector should always be bound to the current activity so that activity-scoped lookups never return a stale, possibly destroyed activity.

Right now KoinInjector.setKoinActivityContext guards on isActivitySet. Only the first call wraps koinApplication with androidActivity(activity), and every later call is silently ignored. When Android destroys and recreates an activity, or a different activity calls in, Koin still holds the original instance. That leaks the old activity and hands out a wrong context. The flag exists only to make the call one-shot, and the one-shot behaviour is exactly the bug, so I am dropping the flag and letting each call replace the registered activity. Resetting the flag from onDestroy would be an alternative, but it adds lifecycle coupling for no benefit.

The lateinit ordering stays the same: setKoinApplicationContext has to run first. The new Application class handles that in onCreate and stops any earlier global Koin before it starts one, which matters because Robolectric creates a fresh Application per test. A test should register one activity, recreate it, and assert that Koin resolves the new activity and not the old one.